On the system-apps list, checking an app shows a warning, and I confirm it. If another app above it is then uninstalled, the list shifts and the row gets bound again. The already-checked app then brings the warning back up, as if I had just checked it. A row whose app is already checked should keep its state quietly, and the uninstall count should stay right.

In AppSystemListAdapter, the checkbox listener's onCheckedChanged warns whenever isChecked is true for a non-core app. Without root it reverts the check and shows a toast; with root it shows a confirmation dialog. Rows are recycled and rebound. When a package is removed and the list refreshes, a row is handed an item that is already checked, and setting the checkbox to that stored state fires the listener. The code cannot tell a rebind from a real user check, so it warns again. The item already carries its own state in appInfo.isChecked(). So the simplest fix is to warn only when the new state is checked and the item's stored state is not. An alternative would be to detach the listener around setChecked during binding. That touches more of the bind path, and it would still leave the listener unable to reason about its item. Unchecking and core apps stay as they are.

The test should check "便签", confirm the dialog, then remove "com.baidu.searchbox" through the package manager and send a removal broadcast. After waiting until "百度搜索" leaves the screen, it should assert that "卸载(1)" still shows. It should also assert that ShadowDialog.getLatestDialog() is still the warning already confirmed, so no new dialog appeared.